On the home page's play list, which sits on a black background, the row titles need to be readable. The test covers loading rows and collecting, but it does not check the title colour. A regression to dark text would go unnoticed. The test should pin the title to white.

HomeJobsTest loads the play list and checks a few things: that the request sends pageSize "10", that the first row of rvList shows the title "少儿素描入门", and that tapping llCollectNum calls api/Index/cancelCollect with id "1". None of this looks at how the title is styled. The page is black, so a title drawn in a dark default colour would disappear, and no test would catch it. The row layout is probably reused or themed elsewhere, and that makes a silent colour change plausible.

I want one narrow assertion on the row that is already inflated. I'll cast tvTitle to TextView and compare getCurrentTextColor() with Color.WHITE, which needs imports for Color and TextView. Checking the resolved current colour, rather than a colour resource, tests what the user actually sees, whatever the source is: a theme, a selector or the adapter. I'll place it before the collect click, so the view state is the one the list first draws.